The network error handlers in the presenters compare Volley status codes against bare integers such as 408, 400 and 401. A reader has to know each number by heart to see which error leads to which toast or to the unauthorized flow. The HTTP statuses should be written by name so the branches explain themselves, and the app's behaviour must not change.

In PublishRepairServicePresenter, the error handler switches on error.networkResponse.statusCode. The cases 400, 502, 503 and 500 stop the refresh animation and show service_not_available. The cases 401 and 407 stop the animation and call unauthorized(). The case 408 goes to the timeout handling. Other presenters do the same mapping with if/else chains. LoginPresenter is the exception: it groups 400 with 401/407 instead of with the server errors, and that grouping has to stay as it is. Rather than add our own constants class, I'll use the constants that java.net.HttpURLConnection already provides: HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_PROXY_AUTH and HTTP_CLIENT_TIMEOUT. They are compile-time int constants, so they still work as switch case labels, and they need no new dependency.

The change is purely cosmetic, so the risk lies in mapping a number to the wrong name. 407 is HTTP_PROXY_AUTH and 408 is HTTP_CLIENT_TIMEOUT; these two are easy to swap. Each file also needs the import. The null-networkResponse path still throws into the catch block, as it does now. A test should feed each status code into the handlers and check that the same toast or unauthorized() call happens as before, including LoginPresenter's handling of 400.